Some tests need the controller of the next activity so they can drive its lifecycle. The shared test helper only hands back the finished activity. Those tests therefore repeat the whole start-the-next-screen sequence by hand, and they skip the helper's check that the expected activity was actually started. We want one shared way to get both.

In the base test class, `next(from, type)` takes the next started intent from `shadowOf(from)`. It asserts that the component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The note-playback and content-playback tests also need the `ActivityController` afterwards to move the screen through its lifecycle. So they call `buildActivity` on `getNextStartedActivity()` themselves. That duplicates the code and drops the class-name assertion, so a wrong target would only show up later as a confusing failure.

I'll split the helper. A new sibling returns the set-up controller and keeps the intent lookup and the assertion. `next` then becomes a thin call that returns `.get()` on it, so its callers see no change. This is better than adding a flag to `next` or changing what it returns. The two call sites in AddNoteTest and ContentTest switch to the new helper and lose their unused `Robolectric` imports. The tests themselves cover it: they should still pass, and a mismatched activity now fails at the assertion.